The map screen offers no search from its toolbar. A user who wants to find a place, or to jump to typed coordinates such as "46.95, 7.44", has to go elsewhere. The map toolbar should carry a search field that shows past searches and suggestions as the user types. Submitting a query should list the results grouped by category, and picking one should mark it on the map, centre the map on it and close the list. Search on the map screen should also work offline, with whatever providers the device itself has.

Today the map activity's options menu holds entries for waypoints, routes and layers, but nothing for search. The search UI test class only exercises the category catalog and dialogs, and nothing ties a query typed on the map screen to results on the map. I plan to add an action-view search item to the toolbar, backed by the existing SearchManager. It will supply the history and suggestions cursor, and a submitted query will go through the same providers the rest of the search code uses.

I am using a SearchView as the item's action view and not opening a separate search screen, because it keeps the user on the map. It also gives me the suggestions adapter for free, which the SearchManager already knows how to fill. Suggestions are refreshed on each text change off the main thread through lifecycleScope and Dispatchers.IO, then swapped in with changeCursor. Tapping a suggestion resubmits its "term" column as the query. The submit path clears focus and runs the search. The results appear in an AlertDialog wrapping an ExpandableListView of CategorizedSearchResults, the same adapter shape the existing tests already inspect. Choosing a child adds a PoiOverlay, centres the map, and dismisses the dialog.

The test is the main thing to write here. It has to be deterministic without a network, so I give the active network empty NetworkCapabilities through ShadowNetworkCapabilities. That leaves only the providers on the device, and a coordinate query should then resolve locally. I get the SearchView from the toolbar's menu by R.id.menu_search and submit "46.95, 7.44". The search finishes off the main thread, so the test polls with a ten-second cap, sleeping briefly and idling the main looper until ShadowAlertDialog reports a dialog. Then it checks the first group's display name is "Coordinate". It clicks the first child at flat position 1, since position 0 is the group header, and idles again. It then asserts a PoiOverlay is among mapOverlays and the map centre matches 46.95 and 7.44 within 1e-6. Last, it asserts the dialog is no longer showing. That pins down the three visible outcomes of a pick: the marker, the centring and the close.

SearchManager is a singleton, and the activity takes it with getInstance(this). It can carry history or state between tests, so the teardown must also call SearchManager.clearInstance(), as it already does for LayerManager, SearchCatalog and WayPointManager. The test also needs new imports: ConnectivityManager, SearchView, Toolbar, SearchManager, R, PoiOverlay, AGeoPoint, assertTrue and ShadowNetworkCapabilities.

The new menu item also affects other code. The first-run tutorial in the app shell test walks through hints, and a search hint now sits between the drawer button and the overflow. That test's tap count goes from five to six. Edge cases I still need to watch are an empty result set, where no dialog should hang the flow, and a query submitted before the suggestions job finishes. The latter should be harmless, since changeCursor only swaps the adapter's data.